The styles screen's Dagger component does not use the real provider, member-injector and error-handler types. Its fields, the singleton wrapping, the member-injection call and the parent's error-handler type all use short, unclear names such as `d.a.a_2`, `a_2.a` and `c.a_2`. These do not match the public Dagger, `javax.inject` and RxErrorHandler APIs that the generated factories and the rest of the app use. So the component is hard to read and probably fails to compile against those libraries. I want it to use the standard library types and calls, with the same wiring and the same behaviour.

The component is built in a private constructor from a Builder that holds an `AppComponent` and a `StylesDetailModule`. It keeps one field per binding: the app environment, the remote data source, the `StylesDataSource` binding, the view, the error handler, the presenter and the detail fragment. It also keeps a members injector for `StylesActivity`. Every provider field is declared as `d.a.a_2<T>`. Every module-backed binding is wrapped with `a_2.a(...)`, which is imported from `dagger.internal`. The injector is declared as `c.a_2<StylesActivity>`, and `inject` calls `.a(activity)` on it. The error handler is typed as `me.jessyan.rxerrorhandler.a.a_2`.

None of these names is a type or method that Dagger, `javax.inject` or RxErrorHandler publicly exposes, and it is unclear what they refer to. The factories this class calls, such as `StylesRemoteDataSourceFactory.create` and `StylesPresenterFactory.create`, probably take and return `javax.inject.Provider` instances. `Preconditions` and `MembersInjectors` come from `dagger.internal` under their real names. So the unclear names are the likely reason the class won't line up with the code around it.

The fix is mechanical. Provider fields become `javax.inject.Provider<T>`. The wrapping becomes `DoubleCheck.provider(...)`. The injector becomes `dagger.MembersInjector` and is called with `injectMembers`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The two nested parent-delegating providers, `AppServiceProvider` and `RxErrorHandlerProvider`, get the same `Provider` interface and return types. I spell `javax.inject.Provider` out in full rather than importing it, which keeps each declaration unambiguous. I'm deliberately not restructuring anything: the order of assignments stays as it is, and so does which bindings get double-checked. Rewriting the wiring by hand or regenerating it wholesale would mix a naming repair with behaviour changes. One comment names the wrapper; I update it to say `DoubleCheck.provider` so it stays accurate.

A few things have to stay exactly as they are. The remote data source provider must be assigned before the `StylesDataSource` binding, because `ProvidesStylesPresenterFactory.create` takes it as an argument. The presenter factory is still stored unwrapped, as its comment says, so how the presenter is scoped does not change. Both delegating providers keep calling the parent on every `get()`. They still pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `noOp` members injectors passed to the remote data source and presenter factories also stay as they are.

The sibling components need the same rename: the group-chat, my-group and my-friends components use the same unclear names. Some of them also swap a presenter type for `RxPermissions`, but that doesn't touch this file. I still need to check that the factory and module classes referenced here expose `create` methods whose signatures use `javax.inject.Provider`. If they still use the old names, the rename has to reach them too.

A test should build the component with both Builder inputs present and call `inject` on a `StylesActivity`, checking that the activity's fields get populated. It should check that the double-checked bindings, such as the data source and the detail fragment, return the same instance on repeated `get()`. The presenter provider is not wrapped, so it should probably give a fresh instance each time. The test should also confirm that build() still rejects a missing module or parent component. Finally, when the parent returns null from `appEnvironment()` or `errorHandler()`, `get()` should throw a NullPointerException with that exact message.